The screen that resolves the editor view model refers to the owner and its default-factory capability through meaningless short names, bp2 and nn0. Readers cannot tell what the owner is or why some owners supply their own factory. The wanted outcome is that these types carry descriptive names, so the view-model lookup reads clearly. This should match the naming used across the other screens.

In LibraryScreen.invoke I get an owner from o41.a(composer), typed as bp2. I pass it with wi0.t(owner, composer) into ye2.l to get an EditorViewModel. The factory comes from owner.e() when the owner is an nn0, and from e10.c otherwise. Going by that usage, bp2 is probably the view-model store owner and nn0 the interface for owners that supply a default factory. ViewModelScreen uses the same pattern and is being renamed to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. I take the same names here so the two screens read alike. This is a rename only. The instanceof check, the e10.c fallback and the EditorViewModel cast stay as they are.

The renames have to reach the type declarations and every other file that imports bp2 or nn0. Otherwise the build breaks on the old import lines. I still need to confirm those other references. There is no behaviour to test. A clean compile, with the editor view model still resolving on this screen, is enough.